In HBeanPrototype, setDescriptorClass looks up the HBeanDescriptor type by its name string at runtime and caches it in a static field. This hides the dependency from the compiler and refactoring tools, and it adds clutter. The check should refer to the type directly. Its behaviour must not change.

Right now setDescriptorClass tests its argument with a lazily loaded Class. It is fetched through the static helper loadClass, which calls Class.forName on "com.it.hbean.HBeanDescriptor" and turns a ClassNotFoundException into a NoClassDefFoundError. The result is cached in the static hbeanDescriptorClass field. This pattern probably predates class literals. It gives no benefit here, because HBeanDescriptor sits in the same package and is resolvable at compile time. A rename of that interface would also slip past the compiler. Using HBeanDescriptor.class directly lets me drop both the helper and the cache field. I won't keep the helper just in case, because it has no other use in this class, though I should check that nothing else calls loadClass before deleting it.

Behaviour stays the same. isAssignableFrom with a null argument still throws NullPointerException, as the comment promises. A class that does not implement the interface still gets the IllegalArgumentException with the same message. The same cleanup applies to HBeanContainer, HtmlTable and Tarea, which use the same idiom. A test should pin down three cases: an implementing class is accepted and stored, a non-implementing class is rejected with IllegalArgumentException, and null gives NullPointerException.